The favorites test checks that an updated alias survives a reopen of the local store, but it never checks the address. An edited address could be lost on save or reload and no test would catch it. The address should round-trip like the alias.

In FavoritePresenterTest the update path works like this: it sets an alias on the item, calls favorites.updateFavorite(item), reopens storage with LocalStores.reopen(context), and then asserts on the alias and the name. Only the alias is a field the user actually edits here. The name is the original value and proves nothing about updates. The address, which NcPoiFavoriteItem exposes as a public field, is never changed or read back, so the test cannot tell whether the persistence layer writes it during an update.

I'll set a new address with item.setAddress right beside the alias change, before the update. After the reopen I'll assert that the first stored favorite's address equals the new value. This keeps the check inside the existing update-and-reopen cycle rather than adding a separate test, so both edited fields go through the same save and reload. Production code probably already handles this, so nothing else should need to change. If the new assertion fails, that points to the update path as the next thing to look at.